When there is no advert to show at launch, the launch-ads screen should still give way to login, and the link URL it was started with should carry over. Today this path is not covered by tests, so a broken startup hand-off could go unnoticed.

LaunchAdsTest already covers cases where an advert is fetched and shown, for example the check that "Summer" is showing. It does not cover the empty case. That case is when the advert list comes back as {"code":200,"data":{"adverts":[]}} and AdsManager.getAdvertToShow("1") returns null. LaunchAdsActivity then has to move on by itself, and the "linkUrl" extra it received must not be lost, since the offer link should survive the login screen. I am adding a test for it, not changing the activity. I will confirm the existing behaviour when the test runs.

The test answers the list endpoint through Cloud and calls fetchCommonAdverts. It takes the request and idles until getAdvertToShow("1") is null, so the activity cannot start before the empty result has arrived. It then builds LaunchAdsActivity with a linkUrl extra. The assertions are that the next started activity is NewLoginActivity and that it still carries the same linkUrl. The test file probably also needs imports for Intent, shadowOf and NewLoginActivity.